The network callbacks check for success by comparing response codes against a bare 200 literal. This is scattered across many Kotlin and Java callbacks, and a magic number hides intent. The success check should read as an explicit, named HTTP status in every callback, with no change in behaviour.

Today SubjectTaxonomyCallback's onResponse posts response.body() to the EventBus when the response is non-null and its code equals the literal 200. Otherwise it posts a SnackbarEvent built from screen and errorMessage. The same literal comparison recurs in the other callbacks: DepartmentSearch, GetCourses, Login, MathPix, TextCheck, the suggestion callbacks and others. I want one recognisable name for "success" everywhere. Defining a project constant is possible, but HttpURLConnection.HTTP_OK in java.net already exists on both the Java and Kotlin sides. It needs only an import and is obviously 200 to any reader, so I'll use it rather than add something new.

This has to stay a pure rename of the literal. Null handling, the else branches and the event payloads stay as they are. Redirects and other 2xx codes still fall to the error path. Existing tests covering 200 versus non-200 should pass unchanged. A test only needs to confirm that a 200 still posts the body and anything else still posts the SnackbarEvent.